The inspect-order list screen binds its RecyclerView, search filter and swipe-refresh views by IDs that do not match the renamed layout IDs now shared across the inspect screens. The bindings need to line up with the current layouts so the screen inflates and binds correctly.

Right now InspectListActivity binds mRecyclerView to R.id.recycler_view, sfv to R.id.sfv and mSwipeRefreshLayout to R.id.swipeRefreshLayout. The inspect layouts are moving to consistent names, and InspectPlanListActivity is moving to rv_inspect_orders, srl_inspect_orders, search_filterView and layout_empty_view. If this activity keeps the old IDs, it probably fails to compile once the old IDs are gone. If an old ID still exists somewhere else, ButterKnife may fail to find the view at bind time. So I'm pointing these three @BindView annotations at rv_inspect_orders, search_filterView and srl_inspect_orders. The field names stay the same so the rest of the class is untouched.

The title views, rv_inspect_status and layout_empty_view already use the target names, so they stay as they are. I still need to check that the layout this activity inflates really declares the three new IDs with matching view types. For a test, launch the screen, then confirm that pull-to-refresh, the filter view and the list all bind and show data.